The amount picker dialog still uses the old lifecycle-binding helper, which takes trailing default-mask arguments. It also pulls the bottom inset from the old scheduler location. Sibling view builders such as the bottom sheet factory and the list views now bind through one lifecycle binding call and read the inset from the shared schedulers object. The dialog should do the same so every view builds against one API and the old entry points can go away.

Today the dialog subscribes twice. It watches the component state through `LifecycleBinder.observe`, passing a null mode plus trailing `2, null` arguments, and it watches `AppSchedulers.INSTANCE.bottomInset()` from `app.common` to pad the sheet's bottom. The other view files are moving to `LifecycleBinder.bind`, and the bottom sheet factory now reads `AppSchedulers.INSTANCE.getBottomInset()` from the `schedulers` package. Leaving this file alone would keep it pointing at names that are probably being retired. So I switch the import to `schedulers.AppSchedulers`, call `getBottomInset()`, and replace both `observe` calls with `bind`. I keep the null third argument and drop the mask arguments, as the list view does for its state binding and the bottom sheet factory does for its stack binding.

Nothing else in the method should change. The shared animator, the `renderState` lambda, the padding that touches only the bottom side, showing the dialog before the inset binding, and the DESTROYED check that dismisses afterwards all stay as they are. The comment already notes that a destroyed host briefly gets the dialog, and I am not changing that ordering here. I still need to confirm that `bind` with a null mode picks the same default the old call did. A test should check that state emissions still drive `renderState`, that inset emissions set only the bottom padding, and that updates stop once the host lifecycle ends.